The avatar-expired chat click handler uses the Kotlin runtime's Intrinsics.areEqual to check whether the open conversation already belongs to the target account. Plain Java code should use standard library equality so it reads naturally and does not depend on Kotlin runtime internals for a simple comparison.

In AvatarExpiredChatClick, the guard that stops a second copy of a P2P chat from opening compares conversationActivity.getAccount() with avatarExpiredMsg.imAccid through Intrinsics.areEqual. That is a null-tolerant equals. java.util.Objects.equals has the same meaning: true when both are null, false when only one is, and otherwise a call to equals. So swapping it in keeps the behaviour, including the case where the account or imAccid is null. I use Objects.equals rather than calling getAccount().equals(...), because that call would throw on a null account. Both values are probably strings, but only the null-safe equals matters here.

This needs a java.util.Objects import. The Intrinsics import still has to stay if anything else in the file uses it, and I still need to check that. The same cleanup runs in other classes, each with the plain Java form that fits. A test should cover these cases: the same account returns early, a different account proceeds, and a null on either side does not throw.